The DI factories and the generated component still use names left over from earlier types. PasswordCacheFactory and SessionManagerFactory call their DeviceKeyInitializer provider "tokenStoreProvider". TwidClient's injection names an AppConfig "network helper", a PasswordCache "token store" and the session handler "cert store", and the session handler type itself is still called Handler2. Anyone reading the wiring has to translate the names. Fields, parameters, injector setters, the type name and comments should describe what is actually injected.

Right now PasswordCacheFactory holds a Provider<DeviceKeyInitializer> under the name tokenStoreProvider. It takes that provider through the private constructor and the static create method, and get() passes tokenStoreProvider.get() as the third PasswordCache constructor argument. The comment there says the order is "config, database, token". Nothing in this class deals with a token store. The name is stale, and that is the whole problem here. Behaviour is fine: get() still builds a fresh PasswordCache from configProvider, dataStoreProvider and the device key initializer, in that order.

In this file I'll rename the field and both parameter lists to deviceKeyInitializerProvider and fix the comment to say "device key initializer". The argument order to PasswordCache stays the same. configProvider and dataStoreProvider keep their names. dataStoreProvider is arguably stale too, since it holds a WebDatabase, but I'm keeping the scope narrow. The obvious shortcut is to fix only the comment and leave the field alone. That would keep the mismatch in the field and both parameter lists, and in SessionManagerFactory, which has the same tokenStoreProvider field.

The other parts of the same sweep go together. SessionManagerFactory gets the matching rename. The Handler2 type becomes SessionHandler. TwidClientInjector's setNetworkHelper, setTokenStore and setCertStore become setAppConfig, setPasswordCache and setSessionHandler. Those setter renames have to land together with their callers in TwidClientFactory and DaggerSdkComponent. The DaggerSdkComponent doc comment that explained the mismatched setter names can then be dropped. Constructor and create parameter names aren't part of the call contract, so callers of create keep compiling. I'd still grep for any remaining references to Handler2 and the old setters. A test should check that get() returns a PasswordCache built with the three provided values, in the order config, database, device key initializer.